The preview providers and the widget refresh action call Kotlin standard-library helpers through internal part-class names such as SequencesKt__SequencesKt, CollectionsKt__CollectionsKt and IntrinsicsKt__IntrinsicsKt. Those are not meant to be referenced from Java and may not resolve or stay stable across stdlib versions. The calls should go through the public facade classes so the Java sources build reliably.

In this preview provider, getValues builds a Sequence of three AlertSnapshotState values: Loading, a populated Data with counts 3 and 5 and ids 1364, 1369 and 1370, and an all-zero Data with an empty list. It calls sequenceOf on SequencesKt__SequencesKt. That double-underscore class is an internal part of the multifile facade. The public entry point Java code is meant to use is SequencesKt, which exposes the same static sequenceOf. The fix is to import kotlin.sequences.SequencesKt and call SequencesKt.sequenceOf. The arguments and the preview values do not change.

I could leave the part classes alone, since they probably still link at runtime. But they are implementation details, and their names can move between files in the stdlib. The same pattern shows up elsewhere: CollectionsKt__CollectionsKt.emptyList, IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED, and sequenceOf in the other providers. I'll switch all of those to the facades. A simple check is that the module compiles and each preview provider still returns the same number of values in the same order.